The top news request in the style 6 news screen can answer after the user has left it, for example after opening a slide's detail page. The late reply then hits a slider that is gone and crashes. A late reply should do nothing, and the app should keep running.

In NewsFragment_Style6, requestGetTopNews registers an APIResponseListener whose onError calls mSlideImage.setVisibility(View.GONE) and whose onSuccess casts the results to List<NewsJSON> and calls initSlideImage. Neither callback checks whether the view is still bound. When the reply comes after unbind, mSlideImage is probably null, and the call on it throws. The cleanest guard sits in the callbacks themselves: when mSlideImage is null, skip the work. I don't cancel the request, because the listener API may not support cancelling; that would need a look. The unchecked cast stays as it is, and I extend its comment to say that a reply after unbind has no slider. MainMenuFragment_Style_3 has the same callbacks, so it gets the same guard. A test should open the style 6 news list, click a slide so that NewsDetailFragment replaces the list, then call news.requestGetTopNews() again and check that nothing throws.